The rotating refresh header is written against a pull-to-refresh API whose types and methods have unclear one-letter names (an interface `h`, classes `b_2` and `a_2`, callbacks `a`, `b`, `c`, `d`, and a position getter `k()`). This makes the code hard to read and maintain. The header should use the library's real public names instead: `PtrUIHandler`, `PtrFrameLayout`, `PtrIndicator` and their named callbacks. Its pull and refresh behaviour must stay exactly as it is.

Today `RotateRefreshHeader` implements `c.a.a.a.a.h` and overrides five methods. Two of them are named `a` and differ only in arity. The four-argument `a(b_2, boolean, byte, a_2)` is the only one with a body. It reads the pull offset through `indicator.k()`, and per its comment it updates the text and animation only for states 2, 3 and 4. The one-argument `a`, `b`, `c` and `d` are empty. I map these onto the `in.srain.cube.views.ptr` API. The four-argument callback becomes `onUIPositionChange` with `PtrIndicator.getCurrentPosY()`. The single-argument ones become, in order, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, all taking `PtrFrameLayout`. The bodies and state checks stay untouched, so behaviour should not change. I could have kept the unclear names and only added comments. But the overloaded `a` is easy to wire wrongly, and the named interface lets `@Override` check each mapping against the library.

The frame has to move with the header. `PtrRobotFrameLayout` must extend `PtrFrameLayout` rather than `b_2`. It must register the header through `addPtrUIHandler` instead of `a(header)`, or the header will no longer get callbacks. Other code that still refers to the `c.a.a.a.a` package probably needs the same treatment, and the build dependency on the library still needs a look. A test should pull the view and confirm that position changes reach the header and drive its text and rotation in states 2 to 4. It should also confirm that the other states leave the header alone.